Opening the casino screen crashes whenever the window has no platform action bar title view. The code styles that title with a white colour, a custom font and a larger size. Without the view, the screen should open normally, just with the default title styling.

Right now the screen looks up the platform action bar title by name through Resources.getSystem().getIdentifier. It passes the result to findViewById and then calls setTextColor, setTypeface and setTextSize on the TextView it gets back. If the window has no action bar, or the platform does not expose that title view, the lookup gives null. The first setter call then throws a NullPointerException during onCreate, before formatter and the titulocasino TextView are set up. The other activities use the same block, so they probably fail the same way.

I will guard the three styling calls with a null check instead of trying to force an action bar. Styling the title is cosmetic, so skipping it is the right result. The rest of onCreate must still run after the check. I plan the same guard for the sibling activities. A test should open the screen under a theme with no action bar and confirm it reaches the casino view without crashing.